Several cases in the cestat jobs test class still seed data in the old resource layout, which the schema no longer uses. A planning detail row carries its own measuring-point list. A planning is keyed by a plan start time. Thermal stations are never filtered by the sort of their container. The seeds need to match where the data now lives: point lists on the control point, and schedules as an on/off time and action. The station list should also be checked when it is narrowed by a room sort, so these jobs stay covered after the reshaping.

The out-of-plan event test puts `meas_point_id_list` directly on the `es_mgmt_planning_detail` row. The reshaped schema, seen in the sibling tests, keeps measuring-point lists on `ce_point`. So this insert probably fails against the test schema, or the detail query now joins to the control point and would find no list. I will drop the column from the detail insert and add a `ce_point` row with id 7811. That id matches the detail's `ce_point_id`, which is how the detail should reach its points. It keeps the value '7811,7812' and org 'T1'. I still need to check that `getEsMgmtPlanningDetailInfo` joins on `ce_point.id` and not on some other key.

The planning stat test seeds `es_mgmt_planning` with `plan_start_time`. Plannings now appear to be described by `onoff_time` and `onoff_action`, so I will seed '08:00' with action 1 in place of a full timestamp. The assertions that follow depend on what the stat job derives from that time-of-day. They need a look to confirm that the details it writes, and the events it opens and recovers, still line up with an 08:00 start on the dates the test uses.

For the thermal station list, the current test only checks the `neighId` filter. Sort numbers moved onto the type tables such as `ce_container`, so the `ceResSortNo` filter probably joins there now, and it deserves its own assertion. I will add a `ce_container` row with id 8502, org 'T8501' and sort 'HEAT_ROOM'. A query under org 'T85' with that sort should then return exactly one station, "Station B". That pins down two things: the filter uses the container's sort, and the org match is a prefix match from the parent org. I am assuming the fixture already has Station B with id 8502 under 'T8501'. If that is wrong the assertion will show it.

I am changing seeds rather than service code here. The other test classes in this change move to the same layout: `ce_point` for point lists, and `ce_resource` plus the type tables for numbers and sorts. Keeping this class consistent with them keeps the fixtures honest about the real schema.